The path-processing class no longer fits the rest of the admin app. It still imports the old asset-location, last-location and path types from packages the network layer has moved away from. Its logging and subscription-cleanup calls go through unclear short names instead of the app's normal logging and disposable-container API. The vehicle and equipment location and drive-state endpoints are also being tightened to non-null results. The class needs to build against the current DTOs and models, log and clean up the usual way, and keep its current path-building and drive-state-matching behaviour.

Today the processor takes AssetLocation from core.network.model.response.location, VehicleLastLocation from core.network.model.response.vehicle, and Path2 from model.path. It logs through m.a.a.f, and reports errors through m.a.a.c. It empties its subscription container with disposables.e() and registers subscriptions with disposables.c(...). The drive-state matcher reads vehicleLocation.timestamp.time directly. None of these short names say what they do, so the file is hard to read and it is tied to types the rest of the code no longer uses.

The cause is a move of the data types. The neighbouring repository helpers, the BiFunction that combines locations with drive statuses and the Function that unwraps postLocations items, are also being changed to import LocationEntry from data.network.api.dto.location under the alias AssetLocation. VehicleApi is also being changed so that postLocations, postVehicleLocations and postDriveStates return Single<ItemList<...>> with non-null items, list and call. This class has to follow, or its mapped types won't line up with those helpers.

I'll use import aliases rather than renaming every use in the body. LocationEntry becomes AssetLocation, vehicle.model.VehicleLocation becomes VehicleLastLocation, and model.path.Path becomes Path2. The body then stays the same, which keeps the change small and the path logic easy to review, and it matches what the sibling files are being changed to do. A full rename to the new names would be cleaner long term, but it would mix a mechanical move with a rewrite of every signature. For logging I'll use Timber throughout. Plain messages and the throwable in reportError both go through Timber.e. That is an error level for what are really trace messages, and it may be worth lowering later. For cleanup I'll use the container's clear() and add(). clear() leaves the container usable, so the two sync methods can add subscriptions again after dispose() has been called, which a hard dispose would not allow.

The new VehicleLocation model's timestamp is probably nullable, which is why the matcher now needs a non-null assertion on vehicleLocation.timestamp. That throws if a cached location arrives without a timestamp. I still need to check whether VehicleLocationCache can ever hold one. If it can, the comparison should treat a missing timestamp explicitly instead of crashing. The drive-state side already null-checks its own timestamp and leaves matched null when the location is older. That logic stays as it is.

Beyond this file, the mappers (LocationMapper, StopMapper) and anything else reading postVehicleLocations or postDriveStates results probably carry null checks or nullable generics that now only need adjusting to the non-null signatures. They need a look so they still compile and don't keep dead null branches. The VehicleApi documentation comment that says each entry, the list and the call may be null no longer matches the new signatures and should be updated in the same pass.

A test should cover the matcher in both directions. When the location timestamp is earlier than the drive state's, the result is null. When it is equal or later, the drive state comes back. Another test should call dispose() and then run a sync again, checking that the new subscription is taken and paging still continues when count == start. For getVehiclePath, an empty result should be an error, a single row should go through the cache, and several rows should form a trace, all of which should behave exactly as before.